The suggestion presenter is hard to read and trips the compiler. The upload lists are created as raw ArrayList, which causes unchecked-conversion warnings. The "nothing to send" branch passes bare codes 3 and 2 to showError, so a reader has to guess what each one means. The image helper names its list parameter "anterior", which does not say what it holds. Please tidy this up without changing behaviour, the same way the other presenters are being cleaned up, so the code is easier to maintain.

In SuggestionPresenter the two places that collect uploads build List<Single<UploadDocumentResponse>> from a raw new ArrayList(). That works at runtime but throws unchecked warnings, and the diamond form fixes it with no change to what runs. When there is nothing to send, the presenter calls mView.showError(3, "") if the name was emptied, and otherwise showError(2, "No hay modificaciones que realizar"). The comment explains the numbers, but the call sites don't. I'll replace them with named constants on SuggestionContract, EMPTY_NAME and NO_CHANGES. That also lines up with NewToponimoPresenter, which is moving from a bare 0 to REQUEST_NOT_VALID.

The constants must keep the values 3 and 2. The view's showError implementation probably switches on these integers, so changing a value would quietly change which message the user sees. I'll declare them on the contract interface rather than privately in the presenter, because the view side also needs to refer to them. The view code should be checked and probably moved to the same names so the two sides can't drift apart.

Renaming addImagesSingle's parameter from anterior to uploads matches the local name its callers already use, and the method is private. The message text, the emptyName condition and the upload flow all stay exactly the same. Tests should pin two things. An emptied name with nothing else changed calls showError with EMPTY_NAME and an empty string. A request with no modifications calls it with NO_CHANGES and the existing Spanish message. Both constants should also be checked against the view's handling.